On the messages screen, if marking a message as read fails, the "no data" text appears over a message list that is still showing and valid. A failed read mark should only clear the progress indicator and leave the displayed list untouched.

Right now the callback for mSetMsgReadStatusReq publishes MSG_FAILED in two cases: when the response reports failure, and in onResponseError. That message is probably meant for a failed list load, because its handler shows the no-data text. A failed read-status update says nothing about whether the list is there. So using MSG_FAILED here covers perfectly good content with an empty-state message. The request has already shown the progress indicator, so the real need is just to dismiss it.

I'll publish MSG_HIDE_PROGRESS in both failure paths, the same message the success branch already sends. I'll keep the MyLog.d lines so failures are still logged, and add a comment explaining why MSG_FAILED is not used. I'm not changing the MSG_FAILED handler, because the list-loading path probably still relies on it. A test should check that after a failed mark, or a response error, the progress indicator is gone and the list is still visible with no no-data text.